On the start page, the "support" account still gets through the session gate while its active flag is off, as long as its status is 1. Support should be held to the same rule as every other employee: status 1 and the active flag both set. Until then, deactivating it does not lock it out.

Right now, once StartPage has a non-null Employee from Helper_Employee.getEmployee for the session's eid, it accepts the employee when getStatus() is 1 and either the username equals "support" (case-insensitive) or getUser_active() is 1. So the username is what keeps support in, and its active flag is never checked. The fix is to drop that username exception so the check becomes status 1 and user_active 1 for everyone. I also need to update the comment above it, since it describes the support exception. I'm not adding a separate support rule or a config switch. The request is one rule for all employees, and treating support by name is the problem in the first place. The logging inside the branch stays as it is.

The sessionGate test in StartLoginTest needs the same update, including its doc comment. After setting status=1 on employee 4, the gate should still return the login result. It should reach "home" only after user_active=1 is also set. That pins down that status 1 alone no longer passes for any employee.